The comment list can get stuck. If a list request fails, scrolling to the bottom never loads more comments again until the screen is reopened. Also, when a refresh and a load-more overlap, a slower, older response can still arrive and overwrite or append to the list after the newer one. Load-more should recover after any finished request, and only the latest request's result should reach the list.

Today `fetchCommentList` sets `isLoadMore` to true before sending and clears it only at the end of `success`. While it is true, the scroll listener skips load-more (mLoadType 2). So an error or any other path that skips the end of `success` leaves the flag stuck, and paging stops for good. There is also nothing tying a response to the request that sent it. Page 1 replaces the whole list and later pages append, so an outdated page arriving after a refresh would mix old data into the new list.

I'll clear `isLoadMore` in the shared completion method that already resets the scroll listener's refresh state, dismisses the loading dialog and calls `pflRefresh.refreshComplete()`. That method probably runs for both success and failure, but I still need to confirm that the error path reaches it. For ordering, I'll keep an increasing `mRequestSeq` and capture it per call. `success` then returns early when the captured value is no longer the latest. That is simpler than cancelling in-flight calls, which the request helper may not support. One edge case needs a look: if a stale request's completion also runs that shared method, it could clear the flag while a newer request is still pending. Tests should cover a failed request followed by a scroll that loads more again, and a refresh issued during a pending load-more where the late older response leaves the list untouched.